The match timer text views call Duration and ContextCompat through single-letter methods such as d(), b() and a(), whose meaning is unclear and which do not read as the date-time or support-library APIs. The timer and ambient-colour code should use the libraries' named methods, so it is readable and behaves as the time formatting and colour handling intend.

In updateTimeTextView, minutes comes from duration.d(), and seconds is duration.b() minus minutes times 60. The result is formatted as "%01d:%02d". The intent is whole minutes plus the leftover seconds, so the calls should be toMinutes() and getSeconds(). onAmbientStateChanged resolves white, black and transparent through ContextCompat.a, which should be getColor. I'm calling the named API directly rather than wrapping it in a helper, because the call sites are few and the intent is then plain. The ambient branching and the hasEnteredAmbient flag keep the same shape.

The same unclear calls appear in the subclasses and sibling views, so those have to change in the same pass. That covers Duration.between, plusMinutes, ofMinutes, minus, plusMillis, Duration.ZERO, LocalDateTime.now and ContextCompat.getDrawable. Negative durations, which countdown arithmetic can produce, probably format oddly because toMinutes truncates; that still needs a look. A test should check that 90 seconds renders as "1:30" and 0 as "0:00". It should also check that the ambient colours here are white on black, and black on transparent otherwise.